Clicking the close button on the drink-water coin dialog goes through the telemetry task `CupClickJoinPointAltB`. That task calls a static `handleClick` helper on `DrinkWaterCloseClickListener` and passes it a `JoinPoint2`. The task should trigger the listener's ordinary click behaviour directly, so the dialog closes the same way any view click would.

Right now `run` pulls the listener, the `View` and a `JoinPoint2` out of `state`. It then hands all three to `DrinkWaterCloseClickListener.handleClick`. The listener type is referenced by its bare name with no import. Across the companion tasks (cup, coin, medal, lottery, check-in and others), the plan is to drop these static `handleClick` entry points and call the listener's `onClick(View)` instead. So this task has to follow suit, or it would point at a helper that no longer exists.

The listener probably lives as a nested class of `DrinkWaterCoinDialogHelper`, which is how the sibling cup tasks import their listeners. I'll import it from there and call `onClick` on the cast `state[0]` with `state[1]`. The third state slot simply goes unused. That seems safer than reworking how `BaseTask` stores state.

A test should run the task with a stub listener and a view, and check that `onClick` fires exactly once with that view.